In the history playback parser, one local JSONObject called fieldName holds two different things. First it holds the "key" object that maps field names to column keys, then each entry of "values". The name fits the first use and misleads in the second, which makes the parsing hard to follow. The variable should get a name that fits both uses. Behaviour must stay the same.

In HistoryPlayer, a JSONObject named fieldName is read from jsonObject.getJSONObject("key"). Its integer entries for "dateTime", "lng", "lat" and "speed" go into the PointHolder called fields. Inside the loop over the "values" array the same variable is reassigned to each entry. Each GpsPoint then reads its timestamp, longitude, latitude and speed with String.valueOf of the matching fields index. In the loop the variable holds a data record, not a field name, so the code reads wrong. I could split it into two variables, one for the key map and one for the loop entry. But SingleDeviceTrack and DeviceInfoLoader follow the same reuse pattern, so I am giving all three one neutral name, item, to keep them consistent. DeviceInfoLoader also reuses the variable for the "groups" array.

This is a pure rename. The JSON keys, getter types, loop bounds and order of reads all stay the same, so parsing results must not change. Every use must be renamed, including the calls wrapped across lines, or the code will not compile. The existing parsing tests, if any, should pass without change. A check that a sample payload produces the same GpsPoint list would pin this down.